The status-list fragment has sloppy names. The pull-to-refresh field is called `SwipeRefreshLayout`, exactly like its type, so every call on it reads like a static call on the class. The main list field is misspelled `mainRecylerView`. In the ad-insertion loop, the loop variable is called `unifiedNativeAd` even though it holds a Facebook `NativeAd`. These names slow down reading and invite mistakes. I want the fields and locals renamed to follow normal Java conventions and describe what they hold, with no change in behaviour and with the binding code and tests still compiling and passing.

StoryFragment binds several views through ButterKnife, among them these two. The field for R.id.swipeRecyclerView is declared as a public `SwipeRefreshLayout` named `SwipeRefreshLayout`. The field for R.id.recycler_view is named `mainRecylerView`. Both are used in several places. The permission-granted branch of the view setup and `onRequestPermissionsResult` each install the same refresh listener, and that listener calls `setRefreshing(true)`, runs `setupRecyclerView`, and after 2000 ms clears the spinner and shows the "refreshed" toast, unless `context` has gone null. `setupRecyclerView` configures the grid with 2 columns, the layout animation and the adapter. `loadStatusFiles` checks `mainRecylerView.getAdapter()` before notifying.

The problem is naming only. A field spelled the same as its type shadows the class name inside the fragment. A reader, or I myself later, can't tell at a glance whether `SwipeRefreshLayout.setRefreshing` is an instance call. The typo in `mainRecylerView` keeps spreading into tests that reach into the fragment. The loop in the ad callback iterates Facebook `NativeAd` objects but calls each one `unifiedNativeAd`, a name that suggests a different SDK type.

I'm going with straightforward renames: `swipeRefreshLayout`, `mainRecyclerView`, and `nativeAd` for the loop variable. I'll also inline the one-use `resId` local into the `loadLayoutAnimation` call, since it adds nothing. I considered pulling the duplicated refresh-listener block into a helper while I'm here. I'm leaving that alone so this stays a pure rename that is easy to review and carries no behavioural risk. The listener bodies keep their current order, delay and null check.

Because the fields are public and bound by generated code, other places have to change in step. StoryFragment_ViewBinding assigns `target.SwipeRefreshLayout` and `target.mainRecylerView` in bind and nulls them in unbind. Its failure-message strings name the fields too, so they should read `field 'swipeRefreshLayout'` and `field 'mainRecyclerView'` to stay accurate. The tests also touch these fields directly. StatusesTest pulls to refresh, starts a refresh, reads rows and checks the grid's span count through them. AdsTest scrolls to the ad at position 4 and reads its headline. All of these references must be renamed, or the build breaks. I should search the project for any other use of the old names, such as other fragments, and fix those as well.

There are few edge cases, since behaviour doesn't change. Things to confirm: the view IDs stay the same, `@BindView` stays on the renamed fields, and the `loadStatusFiles` guard still checks the recycler view's adapter, so the first load still defers notification to the caller. The ad loop must still start at index 4, add only while `i < items.size()`, and pass the same object to `setNativeAd`.

For tests, the existing suites are the right pin. The statuses test checks the 2-column grid, the play-button visibility per row, that a pull-to-refresh puts the newest file first, that the spinner stops, and that the "refreshed" toast appears. The ads test checks that ad view types sit at positions 4 and 9 and that an ad row renders its headline. If all of these pass after the rename, the rename has changed nothing.